The video picker lists crash when a row is bound for a file whose duration cannot be read. This happens when the file can't be opened or carries no duration metadata. One bad file takes down the whole screen even though the duration is never displayed. Such files should still appear in the list and the app should keep running. The thumbnail placeholder also needs to show as a plain blue fill.

In getView, VideoMixerAdapter creates a MediaMetadataRetriever, calls setDataSource with a file:// URI built from videoList, and parses METADATA_KEY_DURATION with Long.parseLong. If the file can't be read, setDataSource throws. If no duration is reported, extractMetadata returns null and parseLong throws. Nothing catches either case, so binding that row crashes. The result `dur` is never used. I'll wrap the setDataSource and parse calls in a try that catches RuntimeException and logs it under a "duration" tag. The row still gets bound. The existing release block comes after the try, so the retriever is still released when the read fails. Deleting the read outright is an option, and so is moving it off the main thread. For now I'm keeping the behaviour narrow and matching the sibling adapters, which get the same treatment.

The Glide placeholder currently receives Color.BLUE. That is a colour int, not a resource id, and the placeholder(int) overload probably treats it as a resource id, which won't resolve. Passing a ColorDrawable of the same colour fixes that and needs the import. A test should bind a row pointing at a file with no duration track and confirm that getView returns a view without throwing.